The About overlay is still written against an older set of Overlay parameters, while the Overlay component now takes one shared set of names for content, configuration and dismissal. It needs to use that shared set, keeping its full-screen height, swipe-to-close and single title.

Today AboutOverlay builds an OverlayContentModel with showTitle = false and the About composable as content. Its OverlayConfiguration hides the drag handle, allows swiping but not right-to-left swipe-to-dismiss, and uses a custom size equal to the screen height in dp. It passes these to Overlay through contentModel, configuration and onDismissClicked. The other overlay call sites I'm moving, such as the gallery, peak-time and in-lage overlays, each use their own names for the same ideas. I want one vocabulary: overlayContentModel, overlayConfiguration and onDismiss, with the composable body in extraElements, and isDraggable, size and overLayHeight in the configuration.

Here the About body goes into extraElements. I keep Size.CUSTOM with overLayHeight set to screenHeight.dp, and map the old swipe permission to isDraggable = true. The model has no flag for hiding the title now, so I leave the title out and rely on About's TopBar, as the existing comment says. I still need to check that an empty title draws nothing. The separate drag-handle and right-to-left options have no direct counterpart, so I need to check what the shared Overlay does by default. A test should check three things: the overlay fills the screen height, the title appears only once, and closing calls onDismiss exactly once.